The MAPI property type helpers in MapiPropertyInfo only accept and return MapiType enum values, so callers holding raw integer type codes must convert them first, and getBaseType has to rebuild an enum through reflection. Callers should be able to pass and get back plain integer type codes.

Today getBaseType takes a MapiType, masks its value with 0xFFF and turns the result back into an enum through MapiType.toEnum. That call relies on a lazily cached mapiTypeClass built from an empty array's component type, which is clumsy. getTypeSize already switches on type.getValue(), so both methods really operate on integers. I could add integer overloads next to the enum versions, but that leaves the awkward enum round trip in place. Instead I am changing both signatures to take int: getBaseType returns type & 0xFFF directly, and getTypeSize switches on the int itself.

The case labels do not change, and per the documentation unlisted codes still throw IllegalArgumentException. One side effect is that a masked code that has no MapiType constant now comes back as a plain number rather than going through toEnum. Every caller that passes a MapiType has to change to pass getValue() or a raw code. Those call sites probably live in other files and each one needs checking. Tests should confirm that 4099 maps to 3, that 30, 31 and 258 report 4, that 4354 reports 8, and that an unlisted code throws.